When fetching web service monitoring data fails partway, the model bean keeps a half-populated monitor bean in its cached field. Later calls then return this incomplete data instead of trying the fetch again. A failed fetch should leave no cached result, so the next call fetches fresh data.

The method gets the WLS model context and assigns a new MonitorWebServiceBean to _monitorWebServiceBean before handing that field to WebServiceMonitoringUtils.getWebService to be filled. If getWebService throws, the field already holds the object, filled partway or not at all. The existing comment admits this: later calls see a partly filled bean and skip the fetch. This probably means the caller's lazy-load check treats a non-null field as already loaded, though I should confirm how that check is written.

My fix is to build and fill a local bean first and assign it to the field only after getWebService returns normally. A failure then leaves the field null (assuming it was null going in), and the next call retries. I also update the comment so it describes the new order. Catching the exception and resetting the field would also work, but it adds control flow for no gain. A test should make getWebService throw once and check that the next call fetches again and returns a fully populated bean.